ContextActionModeCallback reaches into ActionBarContextView through the unclear members `a`, `b` and the field `l`. Nobody can tell what these do, and any change inside the widget silently breaks the callback. The callback should express its intent through readable, named operations, with behaviour left exactly as it is.

Right now onStop calls the static ActionBarContextView.a on the context view and then clears `active`. The dismiss path does two things: it nulls the view's `l` field, which is probably the pending visibility animator, and it calls ActionBarContextView.b with `index`, which probably applies a visibility directly. None of these names say what they mean. I plan to route the calls through a small accessor in the androidx.appcompat.widget package, with intent-revealing names: showNow, clearVisibilityAnim and setVisibilityNow. Living in that package, it can keep reaching these members.

I am not renaming the widget's own members. Other code may still call them, so leaving them alone keeps the blast radius small. The order matters: the animator has to be cleared before the visibility is set. The early return in the dismiss path is not changed. The accessor methods need to be written alongside this. Tests should check that onStop leaves `active` false and that a dismiss ends with no animator and with the visibility given by `index`.